The predicate on `Character` that marks the special customer kind is called `isHuman()`. The name suggests a property of the character, but every caller uses it to mean "this customer is served at the window." That covers its starting state, its sprites, whether its order is drawn, how it leaves, and whether patience items affect it. Readers of the game screen and customer logic keep misreading these branches. I want the predicate named after what it means in play, renamed everywhere it is used, with no change in game behaviour.

Today `Character` has a public final predicate, `isHuman()`, that returns true when `type == 4`; the other branch still needs a look before I rely on anything beyond that. The result drives a lot of branching. In the constructor it decides whether the charge bar and the base and shield sprites are set up. It selects a start state of 0 rather than 6 and loads a different main sprite with no critical or damaged sprites. It also controls whether the order is drawn while flashing, which states count as leaving, where the warning timer is held at 300, whether state 6 moves to 9 or 1, and whether running out of charge leads to state 6 or 7 and an event log. In the anchor lookup it also forces the at-bar offset.

The problem is not the logic but the name. Reading `!customer.isHuman()` in the patience-item check in `GameScreen.visitCustomer`, or `customer.isHuman()` before `setState(8)` and `shielded = true` after payment, tells me nothing about why those customers are treated differently. Everything keyed off this flag describes a customer who is served at a window, so I am renaming it to `isAtWindow()`.

I considered keeping `isHuman()` as a thin alias that delegates to the new name, which would spare the call sites. I'm rejecting that because two names for one predicate invites the old meaning to creep back into new code, and the callers are few enough to update directly. I'm also not inverting the predicate or folding `type == 4` into a constant here. That would touch logic and not just naming, and I want this to be purely a rename with zero behavioural risk.

Every call site has to move together or the build breaks. That means all the uses inside `Character` and the three places in `GameScreen`: the order-spawning condition in the update loop, `visitCustomer`, and the payment path. Because the method is public, I still need to search the rest of the project for other references before calling it done. I'm deliberately leaving the sprite fields `humanBaseSprite` and `humanShieldSprite` alone for now. They name assets rather than the predicate, and renaming them would widen the change without clarifying any branch.

Because the rename has to be exact, I need to be careful with compound conditions. In the leaving check, `this.isAtWindow() && (this.state == 8 || this.state == 3)` keeps its grouping. In the warning-timer guard, `!this.isAtWindow() || this.state != 8 && this.state != 9` keeps its precedence. I'll substitute only the method name in each and not touch the parentheses.

For verification, the project should compile with no remaining `isHuman` references. A behavioural test should then pin the outcome for a type-4 customer against one other type. It should check that the initial state is 0 versus 6, and that state 6 transitions to 9 versus 1 once `lightTimer` reaches 500. It should check that running out of charge sets state 6 versus 7, and that a patience item affects only the non-window customer. If those match before and after, the rename is behaviour-neutral.